The roaming savings loader still relies on the old shared-services and mlk storage types for savings options and their activation conflicts. It should use the roaming module's own data entities instead, so the roaming feature owns its models and does not depend on classes from other modules. Option availability must keep working exactly as before.

LoaderRoamingSavings marks each savings option available and then walks the option response's activation conflicts. If any conflict has type "ERROR" and conflict type "CONFLICT", it marks the option unavailable and breaks out of the loop. Right now the option entity is imported from the mlk storage package and the conflict from the services storage package, while the neighbouring savings entities already come from ru.quararo.roaming.storage.data.entities. Moving the option and conflict types into the roaming package keeps the loader's data layer in one module. I am switching the imports and the loop variable to DataEntityRoamingSavingsOption and DataEntityRoamingActivationConflict and leaving the conflict check as it is.

For this to compile, getActivationConflicts() on the roaming option type probably has to return DataEntityRoamingActivationConflict. The new conflict class must expose getType() and getConflictType() with the same meaning, and the JSON mapping of those fields still needs a look. Other imports from ru.ralrovik.mlk, such as EntityRoamingSavings, stay as they are. A test should pin down three cases: an option with no conflicts stays available, an ERROR/CONFLICT pair makes it unavailable, and conflicts of any other type leave it available.